The record read/write entry points on the record visitor base have misleading names. `rejectChild` actually serialises a child record in full, header and body, to a `DataBlockWriter`. `acceptChild` writes only a record's own body, and `acceptEntry` reads only a record's own body. Nothing is rejected or accepted, so anyone writing or reviewing a container class has to guess which method does what, and it is easy to call the wrong one. I want these methods renamed so each name says whether it reads or writes, and whether it handles the body or the full record. Every container and record must keep its current behaviour.

In SlideDiffContainer, the write override first calls the superclass method and then packs its flag bits into an int with `BinaryIo.putInt`. It then writes each non-null child diff (shape list, table list, slide show, header/footer, notes) by calling `rejectChild` on it. On the read side, each child's diff type selects a concrete record. The code calls `setHeader(next)` on it and then `acceptEntry` to parse its body. After that, `next.readFrom` is called on the source, and the source then seeks to `next.getEndPosition()`. The behaviour is fine. The trouble is the vocabulary. `rejectChild` is really "write this record whole", `acceptChild` is "write my body", and `acceptEntry` is "read my body". The names say nothing about direction or scope.

I'll rename the three methods to describe what they do: `writeFullRecord`, `writeRecordBody` and `readRecordBody`. `matchesEntry`, the read-side call that the RepeatNode subclasses use for child atoms, is left alone here. Renaming it too would be reasonable, but it widens the change. I'd rather keep this change purely about the three confusing names. The readers in SlideDiffContainer call `readRecordBody` directly after `setHeader`, not `matchesEntry`. That is the existing pattern and I'm not altering it.

The change is mechanical, but it has to be complete. These are overrides of base-class methods. Every subclass has to be renamed together with the base, or the `@Override` annotations will fail to compile, or worse, a missed override will silently stop being called. That applies to SlideDiffRecord, the external movie and CD audio containers, VbaInfoContainer, ProgBinaryTagContainer/Record, DualCriteria, ChartTimeBlock, TimeScaleBehaviorContainer and whatever else extends NoOpVisitor or RepeatNode. Every `super.` call needs the new name. Every call on a child, like the five diff fields here, must become `writeFullRecord` or `readRecordBody`. The risk is mapping a write-body override to `writeFullRecord` by mistake, which would double-write headers. So I'll match each old name to exactly one new name. `acceptChild` becomes `writeRecordBody`, `rejectChild` becomes `writeFullRecord`, and `acceptEntry` becomes `readRecordBody`. The short-circuit `&&` chains in each method stay as they are. That means a failed earlier write still skips later children.

For tests, a round trip is what pins this down. Parse a slide diff container with all five diff types present, write it back, and compare the bytes. Repeat with some diffs absent, so the null checks still skip them. A similar round trip on one RepeatNode container, such as DualCriteria, would confirm that the body-versus-full-record mapping survived the rename.